The playlist manager mishandles three cases. When expansion is cancelled, it keeps running after reporting the cancellation. AudioService is told about the original unexpanded list instead of the expanded one. A loader that fails quietly, without an exception, leaves no error status. Each case should give the correct outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then falls past the end of the if/else chain into whatever code comes after it, so a cancelled expansion can keep doing work and perhaps overwrite that status. An early return stops this. Later in the same path, after EXPANDED is set, AudioService.onPlaylistExpanded receives the original list rather than result. The comment there says broadcastExpanded makes result the current playlist. I'm passing result so the service holds the expanded content, and I'm updating the comment. I should still check what onPlaylistExpanded does with its argument.

In the loading path, only exceptions such as FileNotFoundException map to error statuses. If the loader signals failure through hasFailed() and throws nothing, no error status gets set. Adding an else-if for loader.hasFailed() that sets ERROR_LOADING covers that. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing further happens, the service receives the expanded playlist, and a failed loader produces ERROR_LOADING.